Divider setup for lists across the app passes a bare `1` as the first argument to `ItemDecoration` to mean a vertical list. Nothing at the call site says what that number means, so it is hard to read and easy to get wrong. Each call should state the orientation by name, with no change to how any list looks.

In this fragment `ItemDecoration` is built twice with a literal `1` first, then a colour from `color_f2f2f2` or `color_ededed`, then a thickness. One instance is kept in the `itemDecoration` field and added or removed on list/grid switches. The other is added once under the `LinearLayoutManager`, and the comment says it stays under both layouts. The `1` is probably the orientation flag, and `LinearLayoutManager.VERTICAL` also has the value 1. Using that constant makes the intent clear and keeps the value the same, so drawing should not change. I should still check that `ItemDecoration` compares against that same value.

I prefer reusing the platform constant over adding a new constant to `ItemDecoration`, since most callers already use `LinearLayoutManager`. Changing the constructor would touch its own code and is beyond what is wanted. The same literal shows up in many other screens (order lists, address lists, cash lists, Taobao lists), so all of them get the same replacement. Each one needs the `LinearLayoutManager` import to be present. A test only needs to confirm that the dividers render the same as before in both the list and grid modes of this fragment.